The house search code is hard to follow because key fields have meaningless names. The activity's flag that records whether search results are already on screen is called `resumeFlag`. Its back-stack tag is `TAG2`, and the results fragment's view model is `viewModel2`. Anyone reading the search watcher has to chase each one down to learn what it means. These fields should be renamed to say what they hold, across the house list, onboarding and search results screens. Search behaviour must stay exactly as it is.

The watcher uses `activity.resumeFlag` as a one-way latch. When it is false, a qualifying query sets it, adds a `SearchResultsFragment` to `ahl_fragment_container`, and pushes that transaction onto the back stack under `HouseListActivity.TAG2`. Later queries find the fragment in that container, check it with `instanceof`, and call `viewModel2.updateResults`. A short query with a non-empty back stack resets the flag to false, pops the back stack, and hides the end-visit button. None of that logic is wrong. The trouble is that `resumeFlag` reads as something about activity lifecycle when it really means "search results are showing", and `TAG2` and `viewModel2` suggest a TAG1 or viewModel1 that doesn't exist.

I'm renaming rather than restructuring. `searchResultsShown` matches how the flag is used. `TAG` follows the usual convention, and `OnboardingActivity` gets the same treatment, with its `showFragment` parameter lowercased to `tag` so it doesn't shadow the constant. `resultsViewModel` names the fragment's model. I'll also rename the activity's `houseRelay`, `binding2` and the fragment's `binding7` while I'm there. The comments that mention the old names need updating too, so they don't point at fields that no longer exist.

These are public fields, so every reader and writer has to move with them, including the generated-style injection code that assigns `fragmentInjector` and `resultsViewModel`. Anything else that refers to the old names still needs a check. The back-stack tag's string value stays the activity's simple name, so pops behave as before. A test should cover one cycle: the first query adds one fragment, the next query updates it in place, and a short query pops it and clears the flag.